The match-results list adapter draws static-analysis warnings. It fetches a row view type in getView that is never used. The clock text for live matches, such as "En Juego", "Tiempo Extra" and the minute offsets for later periods, is built with integer casts that do nothing. This noise hides real warnings and makes the status formatting harder to read. Please tidy this code so it compiles without these redundant-code warnings. Every status string must come out exactly as it does today for every part and seconds value.

In getView, the adapter calls getItemViewType(position) and stores the result in rowType. Nothing reads that variable afterwards, so the call and the local can both go. The status block builds the running clock for parts 1, 3, 5 and 7. It does this by dividing info.getSegundos() by 60 for the minutes, adding 45, 90 or 105 for the later periods, and subtracting the whole minutes back out for the seconds. Each of those divisions is wrapped in an (int) cast. The seconds expression is already passed straight to String.format with %02d and has no cast on the outer value. That means getSegundos() must return an integral type, probably int, so division by 60 already truncates. The casts are redundant, and the IDE flags them as such.

I could replace the subtraction with a modulo or pull the minutes into a local, which would read better. But that changes the shape of the arithmetic for no functional gain and widens the review. Here I only drop the casts and keep the expressions otherwise identical. Integer division and the subtraction-based remainder behave exactly as before for non-negative values. The branch is guarded by getSegundos() >= 0, so negative remainders are not a concern. If getSegundos() turned out to return a long, %02d would still accept it. So the output does not depend on the exact integral width. I should still confirm the return type on Partido before finishing.

This is part of a broader warning cleanup across the project. The home fragment is getting the same treatment: unused locals go and single-use temporaries are inlined. Other files will probably need similar passes. A test should pin the formatted strings: 754 seconds gives "En Juego: 12:34" in part 1, "En Juego: 57:34" in part 3, and 90 and 105 minutes are added in parts 5 and 7. It should also check a zero-seconds case such as "00:00".